When I edit a photo and save it over the original, the file's modified date changes to the time of the save, even though the setting to keep the last-modified date of edited files is on, which is the default. The gallery then sorts the edited photo as if it were brand new, and it jumps out of its place in the timeline. An overwritten file should keep the date it had before the edit whenever that setting is on. Saving to a new file, and sending the saved path onward, should work as it does now.

Right now `saveBitmap` opens `file.outputStream()` and passes it to `saveBitmapToStream`. That method closes the stream at once and hands the path to the `saveBitmapToFile` extension, which reopens the file and writes the bitmap. The helper probably tries to keep the date by reading `lastModified()` before it writes. By then the file has already been opened for output and truncated, so it reads the time of the save, not the photo's old date. Opening the stream is what loses the date, and it happens before anything could record it.

So I need to record the date in `saveBitmap`, before the file is opened. I'll store it in a new field on the task, `lastModifiedBeforeSave`. `saveBitmapToStream` gets an already-open stream and may later be called as a separate step (the `TaskContinuation` note), so the value has to travel with the task rather than stay a local variable. I'll also stop going through `saveBitmapToFile`. Closing the stream and reopening the file by path is wasteful, and it is the very reason the date is read too late. Instead I'll compress straight into the given stream, using `compressFormatOf(file.path)` and quality 90, inside `out.use` so the stream closes even if compression throws. `saveBitmap` now builds a `FileOutputStream` directly, and its existing catch still turns an exception into `false`.

The date is restored only when the write succeeded, `overwrite` is true and `keepsLastModified()` agrees. A saved copy should carry the time it was created, and a failed write should not get the old date put back. `lastModified()` returns 0 for a file that does not exist yet or cannot be read, so I skip that case rather than set the date to the epoch. I don't check the result of `setLastModified`; a file system that refuses just leaves the new date. `onTextReceived` still fires only on success and now runs after the date has been restored.

The test should overwrite an existing file whose date is set to a known value. With default settings it should then check that the saved image has the new size (20 by 40) and that `lastModified()` still equals the original value, 1_000_000_000_000L.